The company QR code screen builds its code by calling a QR library entry point through an unclear single-letter name, `b.a`. The personal QR screen uses a similar opaque helper. Both should go through the library's clearly named encoder, so the code stays readable and maintainable.

In the company QR screen, an RxJava-style subscriber builds the bitmap and emits it. It decodes a logo from a numeric resource id, then calls `cn.bingoogolapple.qrcode.zxing.b.a` with the content, a size of `DisplayUtil.dp2px(200.0F)`, `Color.BLACK` and the logo. That name tells a reader nothing. Judging by its arguments, it is probably the encoder that overlays a logo. I'll point the call at `QRCodeEncoder.syncEncodeQRCode` in the same package and keep the arguments and their order exactly as they are, so the output should be unchanged.

I won't write my own encoder around zxing, because the library already provides one. The personal QR activity calls `h.e.c.a.a(this, content, 600)`. It moves to the two-argument `syncEncodeQRCode(content, 600)`, which drops the context. Both call sites need the library version to expose these overloads, and the build setup for that still needs checking. A test should compare decoded bitmap content and size for both screens, with and without the logo.